In SurveyExporter2, the code that loads the two saved custom export formats from AppPreferences holds the raw preference string in variables named str and str2. Those names say nothing about what the value is, so the parsing code is harder to follow. Give the variables names that say they hold the saved custom format strings. Parsing and export behaviour must stay exactly as they are.

Right now the first custom format is read with getCustomFormatDescription() into str. If the value is not empty, it is split on '|', and when there are exactly five parts they fill in description, extension, field order, format option and separator type. The second format goes through the same steps with getCustomFormatDescription2() and str2. The only difference is that part 0 of the second format is not applied. The names str and str2 are generic, and once the value is split into customformat the reader has to look back to see what was split. I'm renaming them to savedFormat and savedFormat2, which match the comments that already call this "the saved custom format."

This is a rename only. The TextUtils.isEmpty guard stays, the split pattern stays, and the length == 5 check stays. The array name customformat also stays, since it is already clear enough and changing it would touch more lines. Because both variables are local, no other code needs to change. Existing tests of the parsing should pass unchanged. A five-part string should still fill every field, except that part 0 of the second format is not applied. A string with any other part count should leave the defaults alone. Non-numeric text in parts 3 or 4 should still throw NumberFormatException.